ModelUtils still calls the icon, color and dark-mode helpers in their older shapes: explicit getter methods on the icon and color enums, `textOverlayColor` and `applyDarkModeAlphaIfDarkMode` as plain functions taking the color, `getMediumColor` taking the select color as an argument, and `isDarkMode` as a property. Those helpers now appear to be Kotlin properties, extension functions and a function, so this object probably no longer builds or reads naturally. ModelUtils should use the helpers in their current form. Every returned drawable and color must stay exactly the same in both light and dark mode.

ModelUtils resolves user-facing strings into resources. `RatingIcon`, `CheckboxIcon`, `RatingColor`, `CheckboxColor`, `ApplicationColor` and `SelectItemColor` each come from `fromString`, and then a drawable or color resource is read from them. Today that read goes through `getDrawableRes()`, `getColorRes()` and `getBackgroundColorRes()`. The text-on-app-color and select-item paths also wrap resource ids in `textOverlayColor(...)`. The select background goes through `applyDarkModeAlphaIfDarkMode(color, context.isDarkMode)`. The select text color picks a branch on `context.isDarkMode` and calls `getMediumColor(selectItemColor)` in dark mode.

These call shapes fit Java-style helpers. The helpers they target now appear to be Kotlin: resource ids as properties, `textOverlayColor` and `applyDarkModeAlphaIfDarkMode` as extensions on the `Int` they act on, `getMediumColor` as an extension on the select color, and `isDarkMode()` as an extension function on `Context`, not a property. I still need to check each definition before relying on that. If it holds, the current calls fail to compile. Only this file needs to change, so the fix is to adapt the call sites and leave the helpers alone.

The approach is to switch each call to its receiver form. The enum getters become `drawableRes`, `colorRes` and `backgroundColorRes`. The overlay becomes `colorRes.textOverlayColor()` and `backgroundColorRes.textOverlayColor()`. The select background resolves the color with `ContextCompat.getColor` and then chains `.applyDarkModeAlphaIfDarkMode(context.isDarkMode())`. I could instead add thin wrappers that keep the old names, but that would keep two ways of doing the same thing and hide the extensions. Calling them directly is simpler.

Behavior must not move. I have to keep the order of operations in the select background: first resolve the color int, then apply the alpha, and still pass the dark-mode flag so light mode returns the color unchanged. In the select text color, dark mode must still take the medium variant's background resource. Light mode must still take the overlay of the original background resource. For the app text color, the overlay must be taken from the app color's own resource. The existing `!!` and `mutate()` on the checkbox drawable stay as they are. Null or unknown strings still go through each enum's `fromString`, whatever fallback that has.

A test should check, for a few color names in both light and dark configurations, that the select-item background and text colors, the text-on-app-color result, and the rating, checkbox and app colors resolve to the same values as before. It should also check that light-mode select backgrounds carry no added alpha.